The preview lambdas for the delete-member dialog are named `lambda-1` and `lambda-2`, which says nothing about what each one shows. They should have names that describe their content, so previews are readable and consistent with the other composable singleton holders.

ComposableSingletonsDeleteMemberDialog holds two internal @Composable BoxScope.() -> Unit values. The first renders Content with DeleteMemberDialogState("Alex Durand") and no statistics choice made. The second passes keepAttendingStatistics = true. Only the comments and bodies tell them apart, because the backticked names `lambda-1` and `lambda-2` are opaque and easy to mix up if the order changes. I'm renaming them to defaultPreviewContent and keepStatisticsPreviewContent, naming each after the state it renders. That matches the naming I'm applying to the sibling singleton objects, such as the player list, player details and bottom sheets. Only the identifiers change; the bodies and types stay as they are.

Because these are internal vals, every place that reads `lambda-1` or `lambda-2`, probably the dialog's preview functions, has to switch to the new names. I still need to search the module for those references. Compilation is the main check here. A preview or snapshot test, if one exists, should confirm both states still render.